The permission-denied branch in ResultCallback still shows its "Permission Required" message through the old MessageHelper. The message should go through the shared message-showing extension in app.spans that the project is moving to, so all screens surface such messages the same way.

When a permission result comes back, ResultCallback calls fragment.onPermissionGranted() if the permission was granted. Otherwise it only shows "Permission Required" and leaves the screen unchanged. That message goes out through MessageHelper.show with the fragment's context. Alongside this, other files are being moved onto clearer APIs, such as named Glide calls and FragmentActivity. Display helpers are being consolidated in the same way, so I want this call to use the Kotlin extension showMessage, called from Java as ViewExtensionsKt.showMessage(context, text).

The work here is to swap the import from helpers.MessageHelper to app.spans.ViewExtensionsKt and replace the call, keeping the same context and text. The granted path and the early return stay as they are. fragment.getContext() can be null if the fragment is detached. I still need to check whether showMessage accepts a nullable context, the way MessageHelper.show presumably did. Any other callers of MessageHelper probably need the same treatment. A test should check that a denied result shows "Permission Required" and does not call onPermissionGranted.